On the simple TV screen, pressing connect in Settings pretends to sign in to Xtreme Codes. Whatever host, user and password are typed, it loads the built-in sample channels and always reports success. It should use the typed account and list that provider's real live channels, movies and series. Empty fields or failures should produce a clear message, and the current lists should be kept.

Today connectToXtremeCodes shows a "Connecting" toast, calls loadSampleData, and then toasts "Connected successfully!". It never reads xcHost, xcUser or xcPass, so the typed credentials have no effect. I want it to go through the same provider loader the main screen uses. I'll build a PlaylistProfile from the trimmed host, user and password, with "ts" as the format and the other fields empty, and call ProviderCatalogue.load on a background thread, because it does network I/O. Then I'll map the catalogue into ChannelInfo lists back on the UI thread. Live entries get the current programme's title from currentProgramme, falling back to "Live". Each entry gets its category name, and live and movie entries get their liveUrl or movieUrl. Series get a "series://id" marker, since they have no single stream.

Blank fields stop the call early with the enter-credentials string. Failures stay inside runCatching, and I only replace xcChannels, xcMovies and xcSeries on success, so a bad login keeps the old lists. An IOException maps to the check-connection message; anything else, such as bad credentials, maps to the playlists-unavailable message. The file needs an import of R. A test should type a wrong password and expect the unavailable toast. It should then use the right password, expect "Connected successfully!", and check that the TV tab lists the provider's channels instead of the sample "BBC One".